Fonts read from downloaded bundle folders are built with the wrong fields. The bundle's title ends up as a price, and the subscription flag as an "exclusive price". The named arguments also no longer match the Font constructor. Downloaded fonts should carry their display name, subscription flag, thumbnail and typeface path in the right fields, the same way other sources build them.

Today `DownloadedFontSource` reads `product_id`, `title` and `get_by_subscription` from the bundle info, plus `font_name` from the font object. It passes them to `Font` under the names `productId`, `price`, `exclusivePrice`, `fontUrl`, `removeAd`, `tags` and `unlockCondition`. Other code that builds a `Font`, such as the machine-font fallback in `FontSource2`, uses `productID`, `tagIds`, `fontDisplayName`, `needDownload`, `thumbnailURL`, `typefaceURL`, `getBySubscription` and `languagesPreference`. So this call no longer matches the constructor, and the old names put values in the wrong slots, for example the title in a price.

I keep named arguments rather than switching to positional ones. That keeps each JSON key tied to its field. The mapping becomes: `title` to `fontDisplayName`, `get_by_subscription` to `getBySubscription`, the file path to `typefaceURL`, and `needDownload` false because the bundle is already on disk. Tag and language lists stay empty. A missing key or wrong JSON type still throws and drops the folder. Callers that read properties like `font.thumbnailUrl` or `font.isBySubscription` still need a look. A test should parse a bundle folder and check each of these fields.